Several integration test classes (the file-input tests, the graph-input tests, the remote-file tests and the mapping tests) each define their own private helper for writing a fixture file into the test's temp directory. The copies have already drifted: the file-input one creates missing parent folders, while the others do not, so a fixture in a subfolder works in one class and fails in the rest. I want one shared way to write test fixtures, used everywhere, that always creates the folders it needs, so test setup behaves the same across the suite and new tests don't copy the helper yet again.

Right now FileInputsTest has a private write(name, content) that builds a File under its dir field, calls mkdirs on the parent, writes the content as UTF-8 with Files.write, and returns the path. GraphInputsTest, RemoteFilesTest and MappingsTest each carry almost the same method, but without the mkdirs call. Every test uses its result either to put down data files or to write a groovy mapping script whose path then goes straight to load.

The root issue is duplication, and the drift it has caused. FileInputsTest needs nested folders, for example "dir/sub.csv/d.csv" in the directory-depth test and "deep/sub/a.csv" in the mistakes test, so its copy picked up mkdirs. The others never needed it, and if someone adds a nested fixture there it fails with a file-not-found error that has nothing to do with the feature under test. Four copies of one small helper also invite further drift.

All these classes already statically import load and query from LoadTest in the cli package, so LoadTest is the natural shared home. I'll add a public static write that takes the target directory explicitly as its first argument, since every class keeps its own dir field and a static helper can't reach it. I considered a shared abstract base class holding dir, but the classes set their temp directories up on their own (GraphInputsTest, for instance, uses a "graphs" prefix), and inheritance would be heavier than one extra argument at each call site. Keeping the mkdirs behaviour in the shared version makes it a superset of every copy, so no current caller loses anything, and the callers that previously skipped mkdirs just get a no-op when the parent already exists. LoadTest will need imports for StandardCharsets and Files.

Then every call site in the four classes changes from write(name, content) to write(dir, name, content), each private copy is deleted, and each class gets a static import of LoadTest.write. In FileInputsTest that covers loadAndList, the fixture setup in each test, and the bad.groovy writes inside the failure loop. I need to make sure no other private method named write stays behind in these classes, or the static import will clash or be shadowed. The imports of File, Files and StandardCharsets that only the old helper used may become unused in some classes; I'll check each one, though most probably still need them for the dir field or for their other helpers, such as compress and gzip.

For edge cases: when the parent directory already exists, mkdirs just returns false and the write goes ahead, which is the common case for flat names. A name with a trailing folder that looks like a file, such as "sub.csv", is created as a folder, and the directory test relies on exactly that. The return value stays file.getPath() so load still gets a usable script path. The encoding stays UTF-8, matching the old copies.

No new dedicated test is really needed. The existing suites exercise the helper heavily, and the directory tests in FileInputsTest already cover nested creation. What they should keep pinning down is that nested fixtures get written and discovered by pattern and depth, and that scripts written through the shared helper load exactly as before. So running all four suites unchanged, apart from the extra argument, is the check that the move preserved behaviour.